The order detail screen relays an order to the client app with a hand-typed action string and extra key. These must match exactly what the client-facing receiver expects, but nothing ties them together. One typo or rename would silently drop the relay. The broadcast's action and extra key should come from the same single definition the receiver uses.

Right now OrderDetailActivity builds its relay broadcast with the literal "ACTION_RELAY_SHOP_ORDER". It sets the package to ServiceConstants.CLIENT_APP_PACKAGE and puts the Gson JSON of the order under the literal "EXTRA_RELAY_ORDER". ClientReceiver already exposes names such as RELAY_PERMISSION, ACTION_RELAY_SHOP_RESPONSE_ORDER_LIST and EXTRA_RELAY_ORDERS, which OrderManager uses. So the natural home for these two names is ClientReceiver, and I'll reference ClientReceiver.ACTION_RELAY_SHOP_ORDER and ClientReceiver.EXTRA_RELAY_ORDER instead of keeping private copies of the strings. I'm not adding a separate constants object, because the receiver is the contract owner and the sibling code already points at it.

The string values must stay exactly the same, since the client app matches on them and on the OrderDto field names in the JSON. I'll check that ClientReceiver defines both constants with those values. The same cleanup runs through AppService, AppUpdateService, OrderManager and MainActivity. A test should assert that the sent intent's action, package and extra key equal the expected literal strings.